The background test for the three daily alarms expects the 20 o'clock unread-messages alarm to enqueue the same worker class as the 11 o'clock one, and counts two instances of the 11 o'clock worker. The 20 o'clock alarm now has its own worker class, so the test's expectation no longer matches the app. The test should accept either worker, so it keeps checking that both unread-message alarms fire.

Right now the test in BackgroundTest asserts there are three scheduled alarms on the shadow AlarmManager and then fires every one of them. It then waits for exactly one WorkerGetEveryDayNotification19 and exactly two WorkerGetHaveMessageNotificationCount11 entries. That second check only holds while the 11 and 20 o'clock receivers enqueue the same class, and the comment says so. Now that the 20 o'clock receiver enqueues WorkerGetHaveMessageNotificationCount20, only one of the Count11 workers would ever show up. The idleUntil would then never reach its condition, and the test would probably time out instead of failing with a clear message.

I could assert one of each class separately. But the intent of this test is that both unread-message alarms lead to an enqueued worker. Summing the two classes and requiring a total of 2 keeps that intent. It also stays valid whichever class each receiver picks, as long as the total is right. The catch is that two Count11 and zero Count20 would also pass, so the sum does not tell the two alarms apart. I'll accept that for a smoke-level background test. I'll also import WorkerGetHaveMessageNotificationCount20 and reword the comment to say the two unread-message alarms behave alike, rather than naming the hours. The check of three scheduled alarms and the one daily-19 worker stay as they are.